Two test classes each answer a pending permission request by hand. Each calls the activity's hidden dispatchRequestPermissionsResult through reflection and builds the result Intent with the platform's extra names. The copies are long, easy to get subtly different, and hard to read. Tests should answer a request in one readable step, whether it is granted, denied or interrupted, and behave the same everywhere.

In FeatureScreensTest the permission helper reads shadowOf(activity).lastRequestedPermission and, on refusal, turns on the rationale. It then uses plain Java reflection on Activity to invoke dispatchRequestPermissionsResult. It passes an Intent carrying REQUEST_PERMISSIONS_NAMES and a REQUEST_PERMISSIONS_RESULTS array filled with GRANTED or DENIED. Answering this way matters because it closes the request. Otherwise a later request gets an empty answer at once. ViewServicesTest does the same thing through its own private answer function built on ReflectionHelpers. It also passes a null Intent for an interrupted request.

I'll move this into a shared FragmentActivity.answerPermissionRequest(result: Int?) in the test utilities file, next to shows and waitFor. It reads the last requested permission itself and gives every requested permission the same result. Null sends no Intent, which is the interrupted case. A single result per call covers both callers, so per-permission arrays aren't needed. Here the call becomes one line. The Activity and Intent imports go, and ViewServicesTest drops its answer helper and reflection imports. One thing needs checking: ViewServicesTest answers again.requestCode in its loop, and the helper always takes the latest request. The existing granted, denied, rationale and interrupted tests should still pass unchanged.